The custom face-swap upload screen uses calls that no longer match the APIs it depends on. The Glide requests for the preview image and the three face thumbnails use a placeholder method with an unclear name, `w0`. The upload view model is observed through `getUploadSuccessLiveData` and `getUploadFailedLiveData`, which no longer match the names the view model uses. The screen should build again, show the dark placeholder while images load, and still react to upload success and failure.

Right now the activity loads the preview at `imagePath`, with `Priority.IMMEDIATE`, and up to three face thumbnails from `filePath`. Each request passes `R.color.color_black_800` through a method named `w0`. The name is unclear, but from where it sits and the colour resource it takes, it is probably the placeholder setter. In the setup code the activity observes `CustomSwapUploadViewModel` through `getUploadSuccessLiveData` and `getUploadFailedLiveData`, sending results to `onUploadSucceeded` and `onUploadFailed`.

The same view model is now read from `CustomSwapSaveActivity` through `getResultLiveData` and `getErrorLiveData`. Other screens use that same result/error pair, so this looks like a shared naming pattern across view models. I'll switch this screen to those getters and keep both observers pointing at the same handlers, so upload behaviour does not change. For Glide I'll call the real `placeholder` method with the same colour resource, because that is the documented API and matches what the save activity does. Keeping `w0` in place through some wrapper would only carry the unclear name forward.

The handler signatures probably need a look to be sure they still fit the types carried by the renamed LiveData. Other screens that use the old getter names will need the same update. A simple check is that the activity compiles, that the preview and face thumbnails show the dark placeholder before they load, and that a successful upload and a failed one each reach the correct handler.